The build emits "no cast needed" style warnings in the basket list code that opens popups for editing an address, adding a new address, and creating or editing a gift. The same pattern of redundant casting appears in the popup and gift screens. These warnings clutter the build output and hide warnings that matter. The casts also make the popup-opening code look as if something unusual is going on when it is not. The goal is a clean build for these spots, with every popup still opening exactly as before.

In `BasketAdapter`, four click handlers open a popup through `MyPopup.create`. They are `onEditTap` for an existing address, the first and third gift callbacks passed to `holder.bind(gift, ...)`, and the new-address tap in `bindTapListener`. Each one looks up the container with `findViewById<ConstraintLayout>(R.id.main_content)` and then casts the result `as ConstraintLayout`. The type argument already makes the lookup return a `ConstraintLayout`, so the cast adds nothing, and the compiler reports it as redundant. The right fix is to drop the cast and keep the typed lookup. I don't want to go the other way and use an untyped `findViewById` with a cast, because that is noisier and throws away the type the generic call already gives me.

There is one behavioural detail I need to be honest about. A cast to a non-null type also acts as a null assertion. If `main_content` were ever missing, the old code would fail right at the cast. Without it, the value is a platform type and goes straight into `MyPopup.create`. If that parameter is declared non-null, Kotlin will still reject a null, only slightly later and with a different exception. I should glance at that signature to confirm. In practice `main_content` should always exist in `MainActivity` while the basket is showing, so I don't expect a real difference.

The same cleanup applies elsewhere. In `MyPopup`, `MyPopupActivity()::class.java` builds a throwaway activity instance just to get its class. `MyPopupActivity::class.java` gives the same class without constructing anything. In `GiftToFragment`, `getParcelable<JGiftTo>("giftTo")` is already typed, and the surrounding null check guards it, so its cast can go too. That probably assumes `giftTo` is a nullable property, which I'll verify. To test this, I'd tap through each of the four basket popups and the gift edit flow, checking that each opens with the right content and height and that the gift fields are still prefilled. The build should no longer warn at these spots.